The tablet all-functions screen, along with several other screens, calls a project class named DateTimeUtils to get lazy values, build lists and size collections. That class has nothing to do with dates or times. The misleading name hides what these calls actually are, which are ordinary Kotlin standard-library operations. It also ties unrelated screens to one catch-all helper. Those call sites should use the standard library directly, with the same lazy, list and sizing behaviour as before. Nothing visible to users should change, and the code should become easier to read and maintain.

TabletAllFunctionView builds its castViewModel and navHostFragment fields through DateTimeUtils.lazy, each with a provider object. It builds the storage-permission list through DateTimeUtils.listOf. It pre-sizes the JSON list of media items with DateTimeUtils.collectionSizeOrDefault(mediaItems, 10). These helpers are the standard kotlin.LazyKt.lazy and the CollectionsKt functions under a misleading name. Nothing date-related happens here, so the import is pure noise.

I'll point each call at the real Kotlin entry point: LazyKt.lazy for both lazy fields, CollectionsKt.listOf for the permission list and CollectionsKt.collectionSizeOrDefault for the capacity. I'll also drop the DateTimeUtils import. The alternative is to keep a thin local wrapper with a better name, but that still puts an indirection between the reader and well-known library calls. Several of the other files already import CollectionsKt, so going straight to the library is consistent. Behaviour has to stay identical. The lazies must still defer their providers until first getValue, because the cast provider calls requireActivity and must only be read while attached. The capacity hint still falls back to 10 for non-collections, and the permission request still carries only READ_EXTERNAL_STORAGE.

Other files make the same swap: HomeCastView, CastTabView, GalleryListView, StoreFragmentView, MyApplication, ConnectionStateObserver and BaseDirectStoreView. In MyApplication, addAll also moves to CollectionsKt. In BaseDirectStoreView, parseJson becomes JsonParser.parseString. Whether DateTimeUtils keeps any remaining users, or can go entirely, still needs a look across the project. A test should pin down three things: the lazy fields don't run their providers until first access, the permission list is exactly that single entry, and the media JSON list keeps its item count and order.